CampaignReceiver is cluttered with redundant `(Context)` casts on `App.context` wherever it builds the install-referrer client, configures the Kochava tracker, and reads the app GUID string. The casts make the setup and Kochava-check code harder to read and suggest a type mismatch that is not there. The code should be cleaned up with behaviour unchanged.

Right now `setup()` hands `(Context) App.context` to `InstallReferrerClient.newBuilder` and to the `Tracker.Configuration` constructor, and calls `getString(Strings.APP_GUID)` through the same cast. `isKochavaEnabled()` casts again to read the GUID before comparing it against "default". The only reason to cast like this is if `App.context` were declared as something other than a `Context`. Since nothing else in this file changes, I am relying on `App.context` already being typed as `Context` or a subclass. That needs a quick look at the `App` declaration. If it holds, every cast is a no-op, and the `android.content.Context` import exists only to support them.

So I drop the casts and the import and pass `App.context` directly. I am not wrapping it in a helper or caching a local. A plain field reference is clearer, and behaviour is identical. The main check is that the file still compiles without the import. There is no runtime difference to test. Existing behaviour, especially the "default" GUID returning false in `isKochavaEnabled`, should still hold.